The update download in the service leaks resources. When it downloads the new APK, the HTTP connection, its input stream and the output file stream are never closed if anything goes wrong partway, and the connection is never released. Repeated failed or cancelled update attempts can hold file handles and sockets open. The download should always release these, whether it succeeds or fails.

Right now the download method declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. A non-200 response throws an IOException, and so can any failure during the read/write loop. In either case the catch block deletes the apk file, reports "下载失败" through notifyProgress(-1, ...) and returns null, but nothing closes the streams or disconnects the connection. Because the locals are scoped to the try, the catch cannot reach them anyway. The fix is to hoist all three out to null-initialised variables before the try and release them in a finally block, so the normal return and the error return both go through cleanup.

I'm targeting an older Android API level, so try-with-resources is probably not an option. A small static closeQuietly(Closeable) helper keeps the finally block readable and swallows close-time IOExceptions so they don't override the real result. I close the output first, then the input, then disconnect, and each one is null-checked because failure can happen before any of them is assigned. On the error path apk.delete() still runs in the catch, before the output stream is closed. Delete-while-open generally works on Android's filesystem, but it is worth a quick look. A test should force a non-OK response and a mid-stream exception and confirm that both streams are closed and disconnect is called.